The progress ring's colour sweep looks wrong: the gradient shows stray dark or transparent bands instead of a clean green-to-darker blend. The percentage text and the base ring on the next redraw also pick up gradient colours when they should be plain white.

In the progress-drawing routine, the `colors` and `positions` arrays for the sweep gradient are allocated with six slots. Only the first few appear to be filled, going from light to dark and starting with `Color.GREEN` at 0.0. Any slots left unfilled default to 0, which is a transparent colour stop at position 0.0, so the shader probably gets a broken set of stops. I size both arrays to 3 to match the stops that are actually set. That is simpler than inventing extra colours to fill six slots.

The second problem is that the gradient shader stays attached to `paint` after the arc is drawn. The following `setColor(Color.WHITE)` does nothing while a shader is set, so the text is painted with the sweep. The same thing probably happens to the white circle at `mmRadius` on the next frame. I clear the shader with `setShader(null)` before switching to white. A test should check that the arrays match the filled stop count and that `paint` has no shader after drawing.